The persisted notification-token entity is called `NotificationToken`. That name reads like a generic or network-level token, not the stored Room row, and so it is easy to confuse with other token types. It should be renamed so it clearly marks the database-backed entity. Every DAO, adapter, mapper and repository that uses it must follow the rename.

`NotificationTokenListInserter` holds a `List<NotificationToken>` and takes one in its constructor, so it can insert a batch of tokens through `NotificationTokenDao_Impl`. The type is imported from `conversationinput`. The entity is the row that Room reads and writes. Its current name does not say that, which makes it hard to tell apart from request or DTO shapes such as `RegisterDeviceRequest`. I'm renaming the class itself to `DatabaseNotificationToken` rather than adding a wrapper or a typealias. A plain rename leaves one clear name and does not touch the stored shape.

Within this inserter only the import, the field type and the constructor parameter change. The callable body stays the same. The same rename has to reach the single inserter, the delete task, the insert, update and delete adapters, the query callable, `NotificationTokenDao_Impl`, `RegisterDeviceRequestMapper` and `TokenRepository`. The casts from `Object` in the adapters and DAO need updating too, or they fail to compile. A test should insert a list of tokens, read them back, and check that every field survives the round trip.